The rating screen has no way to draw an unlit star. The helper object holding LazyColumn wrappers exposes no vector for the outlined star, so callers cannot render the empty stars next to the filled ones. Provide that icon so ratings display correctly.

Today this object only wraps LazyColumn. It takes a state, modifiers and alignment and forwards a LazyListScope content lambda. Nothing in it hands out an ImageVector. The rating row needs the outlined star for unselected positions, and callers reach icons through small static accessors on these helper objects, as other objects do with Icons.Filled.Person. I'll follow that pattern. I'm adding a @JvmStatic function D returning Icons.Outlined.Star, plus the Icons and outlined.Star imports. The name D is unclear, but callers expect it, so I keep it. The same pattern is going in elsewhere for AttachFile and CheckCircle.

I'm returning the vector directly rather than wrapping an Icon composable. That way the caller still controls tint and size. The ImageVector import probably already exists, since the return type needs it. A check should assert that D() returns exactly Icons.Outlined.Star and not the filled variant, so lit and unlit stars stay distinct.